The rotation check for each screen covers only the repeat mode, and a trimmed copy of it sits among the playback tests. After a rotation, an open track info dialog should still show the same track, and the modes should survive too. One test should cover both, in the track info tests.

Today ScreenPlaybackTest has rotationKeepsTheModes. It opens the screen, clicks indicator_repeat, recreates the controller and calls services.deliver(). Then it clicks repeat again and expects the "repeating all songs" toast, so the mode was kept. That proves the repeat mode survives a rotation. It says nothing about the track info dialog, which is the other state a user sees during a rotation. I am folding the check into TrackInfoTest as a test that keeps both the dialog and the modes. I could add a second rotation test and keep this one, but that would recreate the activity twice per screen for overlapping work. One rotation test (job 12) is enough.

The new test builds the activity with an ActivityController, so TrackInfoTest needs that import. It sets repeat, opens track info and records the title, then recreates. It must pin down three things after recreation: the latest dialog is showing, it has the same title_text, and a second repeat click gives the repeating_all_songs toast. Here I also delete the old test and change the class comment so job 12 points to TrackInfoTest. ScreenPlaybackTest's imports of ActivityController and ShadowToast probably still need a look to see whether they are now unused.